On the "my borrow" page, two things go stale after the data is refreshed. First, the order status counts pile up: each time the page binds new data, the stock and delivery status amounts are added on top of the earlier ones, so the badges show inflated or duplicated numbers. Second, after the month picker dialog is reopened with a new month list, tapping a row can load a month from the first list the dialog was built with. Both the counts and the selected month should always match the latest data the page received.

Today `orderStatusList` is created once in `initRecyclers`, and the stock and delivery display methods only append to it before each `updateStatusNum`. `bindData` calls `showStockOrders`, `showCurrentStocking` and `showDeliveryOrders` in its try block, but nothing empties the list first. Every rebind therefore adds another set of `BsOrderStatusAmountData` entries on top of the old ones, and whatever reads the list probably sees duplicates. The fix is to clear `orderStatusList` at the top of the try block in `bindData`, before any of the show calls. Stock and delivery still append to the same shared field inside one bind, so the clear has to run once per bind and not inside either show method. I also want to correct the comment in the delivery loop so it says where the list is cleared.

The month dialog has a similar problem. `showMonthDialog` builds the click listener only once, and that listener captures the final `monthList` parameter of that first call. Later calls only call `setData` on the adapter, so the rows show the new months while a click still indexes into the first list. Recreating the listener on every call would also work. Storing the latest list in a field, `shownMonthList`, and having the listener read that field is smaller and fits the existing create-once structure. I set the field at the very start of `showMonthDialog`, before the adapter is refreshed, so a click can never see new rows matched against an old list. The existing `monthIndex < monthList.size()` check stays as the bounds guard, now reading `shownMonthList`, and the dialog is still dismissed either way. I update the comment above `setPagingHelper` to say the listener resolves against the latest call.

Edge cases: if the show calls throw partway through, the page goes to the empty state, and the list may hold a partial set until the next bind clears it again. A shorter second month list is still covered by the size check.

Tests should check two things. Binding the same data twice must leave `orderStatusList` with exactly one set of entries. After opening the dialog with list A and then list B, clicking index i must load B's entry i.